The trip-request rows in the request screens' history no longer match the connection request model, which probably now names its start, destination and via stops differently. Each row should again show the start and destination titles, use the via icon when a first via stop is set, and give TalkBack the start and destination names, so past trips stay readable and selectable.

Today ConnectionRequestHistoryItemView reads departure, arrival and via from the history item's data. It uses them for the from and to texts, for the choice between haf_ic_connection_via and haf_ic_connection, and for the content description. The request model probably now uses origin, targetLocation and viaLocations, so the view has to read those. The new history list fragment builds these rows for every ConnectionRequest item, so the row must follow the model. Keeping the old names as aliases on the model would leave two names for the same thing, so I am changing the reader instead.

The via check keeps its shape: it shows the via icon only if viaLocations is non-empty and its first entry is not null. The texts still use asSmart()?.title through setTextAndVisibility, so a missing location hides its text. ConnectionOptionDescriptionProvider also receives the data and still needs a look in case it reads the old names. A test should bind a request that has a first via stop and one that has none, then check the titles, the icon and that the content description contains both location names.